The test that opens a station link on the map hard-codes the "ladeapp-prod" scheme. In builds whose deep-link scheme is different, the test doesn't reflect real incoming links. It should use whichever scheme the build actually registers, so it keeps meaning something across flavors.

stationLinkOpensTheStationOnTheMap currently builds its Intent from the literal URI "ladeapp-prod://map/station/42". It then starts MainActivity and asserts that the current destination's parent has the NavRouteMapGraph route. The scheme is baked in as the prod value. The app exposes the scheme as the string resource deep_link_scheme, and links coming back from payment are given in that scheme. So in any variant that overrides the resource, the test either fails or checks a scheme the app never receives.

I'll read the scheme from the application context with getString(R.string.deep_link_scheme) and interpolate it into the URI, leaving the path /map/station/42 and the assertions as they are. This needs an import of de.syletec.ladeapp.R. I'll add a short comment saying the link mirrors an external one in the payment-return scheme. I could add one test per flavor, but that would duplicate what the resource already encodes. The manifest probably also uses this resource for its intent filter, which is worth a quick check.